On the donate news screen, donations load ten at a time as the user scrolls. Scrolling quickly to the end, back up and down again before the next page arrives can list some donations twice. Each donation should appear exactly once, newest first.

The existing rewards test opens icheck://donate with the network capability set and only waits until two lists have items and one has a child view. It never looks at paging, so a scroll that triggers a second load before the first load finishes goes unchecked. The likely cause is the load-more trigger firing again while a request is still in flight, or a page being appended twice. I need to check that in ICDonateNewsActivity and ICDonateListAdapter.

I want a test that pins this down. I find the list whose adapter is an ICDonateListAdapter. From getListData I take only the DonateRowEntity items and map them to their ids. I wait for at least ten, which is one page. Then I scroll by 100_000, -100_000 and 100_000 in a row. Because there is no completion signal to wait on, I let two seconds pass. Then I assert the ids are exactly 13 down to 1. That figure probably matches the fake backend's data set, which I still need to confirm. The check covers both a missing page and a duplicated one.